The wizard can fail on startup outside standalone mode: the PAD loading thread may already be running when setup tries to start it again, and a Java thread cannot be started twice. Separately, "View Existing" should show the progress of the request selected in the existing-requests pane.

Setup creates padLoaderThread, then starts it only if isPADLoaded is false. The existing comment admits isPADLoaded is always false at that point, so the guard does nothing. If showWizardPage has already started the thread, the second start throws IllegalThreadStateException. A loaded flag is the wrong thing to test. What matters is whether this particular thread has been started, so I check for Thread.State.NEW and start it only then. Any later state (running or terminated) means it was already started, so skipping is correct either way.

In the "View Existing" branch, after showProgressTree, the code calls the wizard's own reportProgress(5), which probably doesn't tie the tree to a request. Instead I ask progressWithTree to report progress for existingRequestsPane.getSelectedGuid() under "View Existing", with an empty list. The display-driven tests should run the wizard's flows end to end, opening the window without a thread error, and should cover viewing an existing request.